The settings screen mishandles the phone number and the update flow. When no phone is stored, it reads a one-character placeholder instead of an empty value, so it still tries to mask that value. Masking also replaces every copy of the four middle digits, not only the ones at positions 3 to 6. So some numbers come out wrong, for example "13812345678" should show as "138****5678". Separately, any APK left in the download folder by an earlier update is installed as if it were the offered version. Only the version actually on offer should be reused; otherwise it should be downloaded fresh.

Today `SettingsActivity` reads the phone with `SharedPMananger.getString("phone", "'")`, both in its setup and again when it refreshes after returning from a sub-screen. The nickname and picture use the same one-character placeholder, and the comment says so openly. For the phone this is harmful. `TextUtils.isEmpty` is false for "'", so the masking runs on a one-character string, and `substring(3, 7)` probably throws there.

The masking itself takes `phone.substring(3, 7)` and passes it to `String.replace`. That replaces every occurrence of those four characters, not only the slice at index 3. So a number that repeats that group elsewhere gets extra stars or a shifted mask. `ConfirmOrderActivity` has the same pattern for the receiver's mobile.

My plan has two parts. First, the phone default becomes "" in both places, so a missing phone skips masking entirely. The nickname and picture defaults stay as they are in this file. Second, the mask is built by position: the first three characters, then "****", then everything from index 7. That matches the existing comment exactly. It still assumes at least seven characters, which deserves a look separately.

The update dialog's positive button and the download completion both decide with `FileUtils.isFileExist(apkPath)`. Any file at that path counts as "already downloaded". An APK left over from an earlier update, with a matching signature, would be installed instead of the newer one. The comment about `installAPK` deleting the file on signature mismatch shows that is the only guard.

I considered two alternatives. Always deleting and re-downloading would waste the download when the right file is already there. Comparing file sizes is fragile. Instead I read the archive's metadata with `getPackageArchiveInfo` on `FileUtils.SDPATH + apkPath`, and compare its `versionCode` with the version the server offers. Both call sites share one small helper. It returns false when the file is missing or unparsable, because `getPackageArchiveInfo` then gives null. In the download callback, a non-matching older file is no longer a reason to install, so the fresh bytes overwrite it.

This needs an `mVersionCode` field filled from the version-check response wherever `mApkUrl` is set here, as `NewsActivity` does with `data.getVersion_code()`. I need to confirm the type: the comparison assumes it is a string. `NewsActivity` gets the same helper for its own dialog. `ConfirmOrderActivity` gets the same masking fix.

Tests should pin down:
- "13812345678" masks to "138****5678".
- A number whose middle four digits repeat elsewhere is masked only at positions 3 to 6.
- With no stored phone, masking does not run and nothing throws.
- With an older APK at `apkPath`, confirming the dialog starts a download rather than an install.
- With the offered version already on disk, it installs directly.